The phone input mapper and its sibling mappers type the shared parent state with an unclear type, `yh.b_2`, whose methods are `f0` and `h`. This makes them hard to read and maintain. They should take an RxJava3 `BehaviorSubject<Map<String, Any?>>` so callers and mappers use a standard, recognizable state type.

In this file `PhoneInputAttributes` takes `parentState` as a nullable `b_2<Map<String, Any?>>`. Nobody can tell what that type is or what its members mean. In the sibling mappers, state writes go through `state.f0(state.h().updateStateMap(...))`, which reads as a get-then-push on a subject. That is exactly the `value`/`onNext` pair of a `BehaviorSubject`, so I am switching the type to `io.reactivex.rxjava3.subjects.BehaviorSubject` instead of wrapping or aliasing the odd type. A typealias would keep the unclear name alive and hide what the object is.

The change has to go through every mapper that takes `parentState` together, or the call chains will not type-check. That means the payment method, installments dropdown and card expiration mappers too, plus any callers that build the state. Nullability stays as it is, so writes remain skipped when `parentState` is null. One thing I want to look at is `value`, which is nullable on a `BehaviorSubject` that has no initial value. Callers should probably seed one. A test should check that a phone input change pushes the updated map through `onNext` and leaves the other keys as they were.